The message list activity no longer compiles against the current account, calendar and folder model classes. It still refers to a menu badge enum and a message bean type that are gone, and it calls folder accessors and a list-fragment teardown method under names those classes no longer expose. The screen should build again with its behaviour unchanged. The emergency menu badge, the large-folder mark-all-read confirmation, opening calendar messages from an intent, folder count refreshes, IMAP folder matching and fragment removal should all work as before.

The activity holds a `menuBadgeType` field typed as `MenuBadgeType`. It resets it to `NONE` in the emergency menu code, once for mail-address based accounts and once as the fall-through. It reads `"extra_message_bean"` from an intent as a `MessageBean` and passes it to `showCalendarMessage`. On folders it uses `getTotalCount`/`setTotalCount` in three places. It uses `getRawPath` when matching IMAP folders against the inbox's encoded fid. Before removing the list fragment it calls `frag.release()`. All of these break because the types and members they name were reshaped in the model layer.

For each, I map to what the current classes expose. The badge enum is now `CalendarBadgeKind`, which the file already imports from `app.calendar4`. It needs a `NONE` constant for the two resets, so I drop the `MenuBadgeType` import and retype the field. The serialized message extra maps to `AccountInfo`, also already imported. Both the read in the intent handler and the `showCalendarMessage` parameter must change together. Otherwise the `putExtra` call on the detail intent would no longer match what the reader expects. The `MessageBean` import then goes.

On `FolderModel`, the count the activity copies from refreshed folders is reached through `getSortOrder`/`setSortOrder`. The path used for IMAP matching is `getFolderId`. The accessor name `getSortOrder` is unclear for something fed into `ApiMapper.isLargeOperation` and copied next to the unread count. I want to check what that field actually holds before relying on it. The alternative would be to add a `getTotalCount` alias on the model. I'd rather not. That spreads a second name for the same field, and other callers are probably already on the current names. Keeping the activity in step with the model avoids that. The same applies to `getFolderId` in the `hasRecentImapSync` branch. Visible folders compare it directly with `SystemFolder.INBOX.getEncodedFid()`. Hidden folders pass it through `JwsModelConverter.normalizeFolderPath`. That logic stays the same; only the accessor changes.

For teardown, the fragment's method is now `clearItems`. It is called just before `remove(frag).commitAllowingStateLoss()`, and the null check on `findMessageListFragment()` stays. I should confirm `clearItems` still lets go of whatever `release` did, such as adapter contents or listeners. Otherwise removing the fragment could leave stale list state behind.

Nearby, the `onPickerListReady` code elsewhere moves to `items`/`payload` on `DialogArguments`. The base action bar activity gains a permission-request helper. Neither touches this file's logic. I should still search for any other users of `MenuBadgeType`, `MessageBean`, `getTotalCount`, `getRawPath` or `release` on the list fragment, since they would fail the same way.

For tests, I want to pin down four things. The emergency item is hidden and the badge kind reset to `NONE` for mail-address based accounts. A large folder, as judged by `isLargeOperation` with the current count accessor, still routes to the 1112 confirmation dialog. A calendar message extra survives the round trip from the incoming intent to the detail intent. A refreshed folder list copies both the unread count and the second count onto the current folder before `selectFolder`. A check that IMAP inbox detection still picks the inbox when the folder id equals the encoded fid would cover the last rename.